The series "download all" button in the multi-meditation session header misbehaves for subscribers. When a series is partly downloaded, tapping it deletes the sessions already on the device while also starting a full download, and that download can start more than once. The button's icon and label also never show their other state, so users can't tell whether the series is saved. A tap should either download the whole series once or, when everything is downloaded, delete it all.

Right now the subscribed path loops over `series.sessions` and decides per session: if `DownloadManager.Companion.getInstance().isSessionDownloaded(session)` is true it deletes that session, otherwise it checks permission and calls `downloadAllSessions()`. In a mixed series that means one tap wipes the downloaded sessions and also kicks off a download, and every undownloaded session repeats the permission check or `downloadAllSessions()` call. The decision belongs to the series, not to each session. So I first scan for any undownloaded session. If there is none, I delete every session. If there is one, I take the permission/download branch once and break out of the loop. I keep the existing permission handling as it is and only stop it from running more than once. Edge cases: an all-downloaded series deletes everything; a series with nothing downloaded downloads once; a partial series downloads once and deletes nothing.

The button state has a related bug. When the condition in the state-update code holds, it sets the image to 2131231217 and the text to 2132017400. But the visibility, image (2131231219) and text (2132017399) calls that follow run unconditionally and overwrite that state, so only the second state ever shows. I move those calls into an else branch. Tests should check that a partly downloaded series calls download exactly once and deletes nothing, that a fully downloaded series deletes every session, and that each button state keeps its own image and text.